The updated-terms screen declares its navigation stream payload with an unclearly named type, ze.w_2, and calls null checks by single-letter names (d, b, e). Other parts of the app are moving to kotlin.Unit for "nothing" payloads. This screen should follow: its navigation observers should be typed on kotlin.Unit, and its null checks should use the standard named Intrinsics calls. Behaviour must not change. Accepting still either reports RESULT_OK to the caller or moves on to BootActivity and finishes. Readers should be able to tell what each type and check means.

In onCreate, the activity sets the terms text and looks up acceptButton. It maps that button's clicks through qc.d_2.f and feeds them into the view model's acceptClicks input. If the intent carries "activity_no_navigation", it subscribes to the navigation output, calls setResult(-1) and returns early, so the BootActivity navigation is not also subscribed. Otherwise it maps each navigation emission to an Intent for BootActivity, starts it and finishes. The observer f_2 and mapper i_2 are parameterized on ze.w_2, and the null checks go through Intrinsics.d, Intrinsics.b and Intrinsics.e. None of these names say what they do.

The need is consistency and clarity. Other code in the project is moving its unit-like types to kotlin.Unit, for example AndroidAppState's listener, NoOrganizationsView.buttonClicks and ApiService's empty responses. The view model's navigation output probably emits that same unit type. If so, this screen's generic arguments have to move with it, or the anonymous f_2 and i_2 classes stop matching the stream's element type. I will replace ze.w_2 with kotlin.Unit in both anonymous classes and in the import. The call-site checks become checkNotNullExpressionValue. The lambda parameter check on "it" becomes checkNotNullParameter.

One option is to keep a local alias or wrapper around ze.w_2. I won't do that: it would preserve the unclear name the other files are dropping. Another option is to change only the generics and leave the single-letter Intrinsics calls. I'll rename those too, since they sit on the same lines and the point of the work is readability. I should confirm that d and b both correspond to checkNotNullExpressionValue and e to checkNotNullParameter, so the same checks still run with the same message strings.

I also need to confirm that getNavigation() and qc.d_2.f really produce kotlin.Unit after the related changes. If the view model still exposes the old type, this won't compile. The early return and setResult(-1) path must stay exactly as is. A test should cover both modes. With the extra present, an accept click yields RESULT_OK and no BootActivity launch. Without it, an accept click starts BootActivity and finishes the screen.